The settings key holders have names that say nothing about what they hold. The start-on-boot and start-to-live flags sit in a class called FlagKeys, and audio, zone and misc keys hold unrelated settings. Each group should be named after the feature it serves, so readers can find keys without guessing.

Today the boot switch listener saves the start-on-boot and start-to-live preferences through FlagKeys. That name describes the type of the values, booleans, not what they control. The same mismatch runs through the other holders: AudioKeys holds live-stream and VOD options, VideoKeys holds background playlist update options, and ZoneKeys holds the parental lock PIN. I am renaming by feature, so FlagKeys becomes BootKeys. The others get ParentalLockKeys, DisplayKeys, PlaylistUpdateKeys, NotificationKeys, AppInfoKeys and so on.

The keys' stored string names must not change. A rename of the class only is transparent to the data store, but any change to a key string would quietly reset users' saved settings. In this listener only the import and the two references change. The listener's logic stays as it is: mode 0 still calls updateStartToLiveState, and the default branch still saves startToLive. Every other user of these holders has to move too, including PrefsLoader, the PIN listener, the settings handler and the tests. The boot and push test that writes BootKeys.startOnBoot and the playlist load test that writes BootKeys.startToLive should still pass. That confirms the behaviour is unchanged.